The position-adjustment records tab under My Strategies reads the adjustment endpoint through a generic list shape. That shape does not give one row per strategy and date with its stock operations. The tab should list adjustments grouped under date heads, and each stock should open its company data.

Today StrategyApi has a single method on "v1/api/strategy/UserStrategyAdjustment": getUserStrategyAdjList. It returns BaseEntity<UserStrategyAdjListEntity>. The records presenter calls it and hands that entity to the fragment. The fragment now wants rows it can group by date, inserting a head row whenever the date changes. So it needs each response row to carry a date, the strategy and its stock operations, in the multi-item shape the adapter renders.

I add a second method, getUserStrategyAdjRecordList, on the same path and with the same form-encoded "param" field. It returns BaseEntity<InfoEntity<UserStrategyAdjMultiItemEntity>>. I leave the existing method's return type alone because other callers probably still use UserStrategyAdjListEntity; that still needs a look. The presenter's callback type switches to the InfoEntity form. A test should log in, open the third tab, wait for data, and check that date heads precede their rows and that tapping a stock opens its detail.